When a photo is uploaded from the album screen, it shows up in the grid but not in the session gallery. As a result, the photo editor can't page to it or delete it, and the 30-photo upload limit doesn't count it. Uploaded photos should be part of the gallery everywhere right away.

Right now, a successful addPhotoCard call only runs adapter.addData(it). The grid gains a row, but UserSession.currentUser?.gallery stays as it was. The editor pages through that session gallery, so tapping the new row opens it at a "from" index the gallery doesn't have. The limit check in the mUploadText click handler also reads gallery.size, so recent uploads don't count toward the n >= 30 block until the session is refreshed somewhere else. I'll append the returned item to the session gallery as well, right after adding it to the adapter. Appending to both keeps the row index and the gallery index aligned, which is the index the editor receives. If currentUser or its gallery is null, the safe-call just skips it. The two comments that describe the old behaviour need updating too.

The test should upload a photo and tap the second row, which is the uploaded one. It should check that the intent carries from = 1 and that the editor shows "2/2". Then it should delete that photo, wait for the indicator to read "1/1", and confirm that the server gallery still holds "old.jpg". Whether the editor's delete also removes the item from the session gallery still needs a look.